The face-registration presenter refers to OkHttp and RxJava through unclear short names: the request body type `d0`, and chained `.a(...)` calls on the observable. This makes the code hard to read and maintain. It should use the libraries' ordinary public names, as the other presenters are meant to.

Right now the presenter imports `okhttp3.d0` and types the registration body as `d0`. The `registerFace` call is chained with `.a(RxTransformers.schedulerTransformer())` and then `.a(new ResultSubscriber...)`. These names are unclear. Their roles, though, are plain from context: the first is the request body that `toRequestBody` produces, the first `.a` applies a transformer, and the second attaches a subscriber. So the names I want are `RequestBody`, `compose` and `subscribe`.

I'm renaming only. I'm not reworking the subscription. The anonymous `ResultSubscriber` keeps its behaviour, and its comment says the cache update and local save still happen after the view detaches. The other presenters chain `.a` the same way, so they need the same rename.

`AttendancePresenter` already types its body as `RequestBody`. I still need to check that `toRequestBody` returns `RequestBody` in the base presenter and that `registerFace` takes one. A compile of the module is the real check here.